The face-verification token request at login posts to a fixed third-party address, as do the same request on the withdrawal screen and the driving-licence OCR call. Those addresses cannot be redirected, so the flows cannot be run or tested against another endpoint. They should follow the app's URL handling.

Right now the login screen fills mMap with the ID-card number and related fields. Inside Observable.create, on the subscribeOn thread, it passes that map and a literal getToken URL straight to HttpTool.doPostWithForm. Nothing resolves that string, so it can never reach anything but the vendor host. HxWithdrawalActivity repeats the same literal, and HttpTool.postOCRJson hard-codes the OCR link in the same way.

Editing each string in place would scatter the fix across three places. I would rather wrap every external address in one resolver, com.talrimex.lgtdriver.net.HttpUrl.local. I write it fully qualified, probably so it cannot be confused with OkHttp's own HttpUrl class. The call has to keep the original address as its input, so the default behaviour stays clear. The rest of the flow stays as it is: the map contents are the same, and a null jsonData still emits nothing. A test should check that the token request goes to whatever local() returns for this address, and that the form fields are unchanged.